When the period password screen opens and no user id can be obtained, the presenter returns early. The view is never told to show anything, so the screen hangs in a blank or loading state. It should show the normal empty "no data" state instead.

Right now, in PeriodPasswordPresenter, when commonGetUserId() on PuretownPwdManagerActivity yields an empty userId, the code logs "用户ID异常" and returns. Everything after that point is skipped. That includes the isLockConnected() check and, probably, the showView path that follows. So the view gets no callback at all. The existing comment even admits that no showView call happens.

Rather than adding a separate error branch that calls the view directly, I'll keep the flow going with an empty itemBeanList. Whatever logic runs below then treats it like any other empty result and shows the no-data state. The user id is still checked and logged. When the id is present, getPasswordList(macId, userId, "1") is called exactly as before.

I still need to check that the code after the connection check really handles an empty list by showing no-data and doesn't index into it. A test should pin this down: with an empty user id, the view receives the empty-state call, and getPasswordList is never invoked.